Opening the IQ score screen again and again leaks native memory. Each visit builds a new asset manager, sprite batch, font and stage. The ones from the earlier visit stay allocated even though nothing draws them anymore. Repeated visits should free the old resources, so memory does not keep growing over a long session.

In iqScore, init() creates a fresh AssetManager (assetIQ) each time it runs. It loads the textures and blocks until loading finishes, and the same visit also creates spriteBatch and font_IQ. loadStage() builds a new StageIQ with a StretchViewport. Nothing ever disposes the previous instances. Since these are LibGDX objects that hold GPU and native memory, every return to the score screen leaks a full set.

I considered disposing everything when the screen is left. But the level screens come back through show() after a pause, so freeing at hide time could break a screen that is still in use. Instead I release the old objects at the point where they get replaced. In init(), if assetIQ is non-null this is a repeat visit, so I dispose assetIQ, spriteBatch and font_IQ before recreating them. In loadStage(), I dispose StageIQ when it is non-null. The null check covers the first visit, when nothing exists yet.

The level classes (Level03, Level04 and others) need the same fix for their batch, fonts, scenePrincipal and stage. Their scenes should also get a dispose override.

A test should enter the score screen several times and check two things: the previous objects end up disposed, and the current visit still renders.